The "Me" screen for app roles misbehaves when the role list arrives more than once or when the fragment's view is rebuilt. Repeated loads stack duplicate menu rows. A rebuilt view shows an empty list because the new RecyclerView never gets an adapter. A response whose appMenuList is empty crashes the screen. Each load should show exactly the current entries. An empty menu list should show just the fixed entries. A recreated view should display the list like the first one did.

Today setAppRoleListSuccess appends to itemList without clearing it, so every callback stacks another copy of the location entries and the fixed entries on top of the old ones. It reads value!!.appMenuList[0].children, so an empty appMenuList throws an index error. The RecyclerView setup (layout manager, adapter, fixed size, nested scrolling) sits inside the mAdapter == null block. It therefore runs only against the first mRootView. If the fragment later inflates a new root view, probably after a view recreation, mAdapter already exists and the new rv_me is never wired up, so nothing shows.

I clear itemList at the start of the callback. That keeps the shared list that the adapter and the click listener both hold, and makes each call rebuild it from scratch. For the menu lookup I use firstOrNull()?.children.orEmpty(), so an empty appMenuList just skips the location loop and the fixed entries still follow. I keep value!! because a null value is still a caller error, and I update the doc comment to say so. The adapter and its click listener stay created once, since they only close over itemList. The RecyclerView wiring moves out of the null check and runs on every call against the current mRootView. Reassigning a fresh LinearLayoutManager and the same adapter each time costs little and covers both the first and the recreated view. notifyDataSetChanged then refreshes the display.

Tests should pin these cases. Two successive calls yield the same item count as one call. An empty appMenuList yields only the fixed entries without throwing. After swapping mRootView, rv_me has mAdapter attached. The note that both askari_ph and askari_wh produce two location entries is unchanged by this work.